The React-container context class that JS-callable native methods receive is named `a_2`, which says nothing about its purpose. Modules like Language.getLanguage take it as a parameter, so readers can't tell what it is. It should get a descriptive name, and every module should be updated to match.

Right now `Language.getLanguage` is declared with an `a_2` parameter imported from `com.nd.android.react.wrapper`. That class is the context passed when JS inside the React container calls a native method. Its values come from the environment objects the container injects, and results go back to JS through an NdCallback. The name `a_2` is unclear, and it shows up in JS module signatures such as Language's and ConfigManager's. I'm renaming the class to `ReactNativeContext`, which matches its role as the React-side implementation of `INativeContext`, and I'm moving it to a file with that name.

This is a pure rename, so behavior stays the same. Each place that refers to the class needs its import and type updated. That covers Language, `ConfigManager.updateConfig`, and the `instanceof` check and cast in `FileReader`. Anything else referencing `a_2`, including code that builds instances or registers methods by signature, probably needs a search too. A compile of the module plus one sync-false JS call that resolves correctly is the check that matters.